The shared UI building blocks in the reports screens are inconsistent to call. The toolbar takes its title as `titleResId` on one screen and `titleId` on another, labels and buttons use a bare `resId`, and the loading dialog wants `messageResId`. The back-navigation helper is a free function that takes the NavController as an argument. Callers have to remember which spelling each component uses. We want one naming convention across these components and their call sites, and a navigation helper that reads naturally on the controller. Every screen should behave exactly as it does now.

The new-report screen leaves in three places: when `readReportCreatedFlow` delivers a non-null report, from the toolbar back button, and from the Discard row. All three call `returnWithoutLoggingScreenEvent(navController)`. It also passes string resources to `PapayaToolbar`, `InputFieldLabel`, the Create button and `LoadingDialog` under names like `titleResId`, `resId` and `messageResId`. Meanwhile the report details screen calls the same toolbar with `titleId` and `colorId`. The behaviour is fine. The cost is that the parameter names drift from component to component.

I'm settling on one vocabulary. The toolbar gets `titleRes`, `backgroundColor`, `showBackButton` and `onBackClick`. The label gets `labelRes`, the button gets `textRes`, and the dialog gets `messageRes`. The back helper becomes an extension on NavController, so each call reads `navController.returnWithoutLoggingScreenEvent()`. The snackbar model moves to `titleRes` and `messageRes` in the same spirit. I'm renaming in place rather than adding aliases or overloads next to the old names. Keeping both would leave the inconsistency in the codebase and make later callers guess which one is current.

On the entry checkbox, `uncheckedColor` becomes `checkboxTintColor`. I need to look at what the component does with that colour. If it only tints the unchecked state, the new name suggests more than it does. The call site stays the same either way: it still passes `changeColor` together with `isChecked`.

Because Kotlin resolves named arguments at compile time, every caller of these components must change together. That includes the report details screen, the photo details screen, the date picker's frequency segments, and probably other screens I should search for. The LaunchedEffect still calls `viewModel.logNewReportEvent()` before leaving, and Discard still leaves without calling `createReport`. A build across all modules is the main guard. Beyond that, a UI test should confirm three things: back and Discard both pop the screen, a created report pops it after the event is logged, and the loading dialog still shows the new-report message.